ImageChooseActivity reads its intent extras with the bare string keys "image_list" and "catalog_name". A typo here or in any caller would silently drop the extras and leave an empty grid and the default catalog name. The key names should come from one shared definition so both sides stay in sync.

Right now initDatas calls getSerializableExtra("image_list") and getStringExtra("catalog_name") with hard-coded literals. Whoever starts this activity has to put the same spellings into the Intent. If they differ, nothing fails loudly: the null check replaces the list with an empty ArrayList, and an empty mCatalogName falls through to the default name. That behaviour is fine to keep, but it means a mismatched key only shows up as an empty grid or an unchanged title. I'm reading both keys from IntentConstants in the photos util package, using EXTRA_IMAGE_LIST and EXTRA_CATALOG_NAME.

The values have to stay "image_list" and "catalog_name" so callers that still use literals keep working. Callers probably need to switch to the same constants, and I still need to check where this activity is launched. This is the same cleanup as swapping -1 for RESULT_OK elsewhere, and the fallback handling stays as it is. A test should start the activity with extras set under the constants and confirm that the list and catalog name arrive. It should also confirm that missing extras still give an empty list without a crash.